The unanswered-call notifier builds its notification channel through an unclear helper, c0_2.a, which lives in a third-party push SDK package. App code should not depend on that library's internals just to create a channel. Channel creation should stay as it is, with the same ID, name and importance.

On API level O and above, UnansweredCallNotifier asks cn.jiguang.bz.c0_2.a for a NotificationChannel and passes it to the manager. It passes the ID "simple_notification_channel", the name "Simple Notifications" and IMPORTANCE_DEFAULT. The helper's name says nothing, and it ties this class to a vendor package's inner API, which could change or vanish when the SDK is upgraded. I will call the platform constructor, new NotificationChannel, directly with the same three arguments and drop the import. I am not adding a shared wrapper, because the platform call is already one line. TongHuaService and UpgradeService use the same helper and get the same edit. In UpgradeService I also remove the stray g_2.a() call and its import.

The existing comment still applies. Creating a channel again with the same ID keeps it, and any importance the user has changed stays, so existing installs see no change. The SDK_INT guard stays in place. I should check the other callers of c0_2 and g_2, since more files change. A test on API 26 or later should confirm the channel exists with this ID, name and default importance after the notifier runs.